The per-field test class has drifted out of step with the rest of the suite. It still drives the text component directly, with its own typing and read-only/required checks, and its barcode test walks a scan through both read-only and fill modes and checks the capture event. Text entry and scanning are now being checked through the form, where a host actually uses them, so these cases duplicate that coverage and tie the suite to component-level wiring. Trim this class to what only it checks, keep the read-only scan guarantee, and leave no stale imports.

Today the field test class has two text tests that build a TextEditor and render JoyTextComponent on its own. One types "Ada" and checks both the editor state and the last Signal.Change. The other renders in Mode.readonly with required set, and checks three things: the "Required" marker appears, the input has no SetText action, and setting a value hides the marker. The barcode test starts in Mode.readonly and clicks Scan, expecting no data. It then flips a mutableStateOf mode to Mode.fill, scans again, and expects "X-42" plus a single ComponentEvent for the editor and page.

The form-level tests are growing to cover these paths the way a host sees them. They type into a text area and check the change event the form reports. They check that a block field shows its text without a SetText action. They scan through the form and confirm the capture reaches the host. The deprecated form also now records focus, blur and change separately. With that in place, driving JoyTextComponent by hand here mostly repeats what the form shows, and it couples the tests to the component's signature and signal wiring. Those may well keep changing. So I drop both text tests instead of rewriting them against a new shape.

There is a gap to keep in mind. The required-marker toggling ("Required" appearing and then going away once a value is set) is not obviously covered at form level. The form tests do check "Inspector *" for a required title, but that is not the same assertion. I still need to look at whether the form tests exercise the marker disappearing. If they don't, I should note it rather than claim it is covered.

For barcode, the part worth keeping here is the guard: a read-only field must ignore a scan even when onCapture would return a value. The fill half and the event check overlap with the form's scan test. That test records "capture" events and gets "A-7" back from its onCapture. I reduce the test to a fixed Mode.readonly and a plain onCapture lambda that returns "X-42". It still clicks "Scan" and asserts that the data stays null. The old name, scanningFillsABarcodeFieldUnlessReadOnly, would now overstate what is checked, so I rename it to say only that scanning does not fill a read-only barcode field. Keeping a non-null return from onCapture matters: it proves the null comes from the mode and not from an empty capture.

After that, several imports go unused: MaterialTheme, printToLog, SemanticsActions, SemanticsMatcher, assert, performTextInput, ComponentEvent, TextEditor and JoyTextComponent. I remove them. The getValue, mutableStateOf and setValue imports are no longer needed by the barcode test, because the mode is no longer mutable state. Other tests in the class may still use them, so I leave them in and let the compiler flag them if they turn out to be dead. The numbers, dropdown and multi-select tests stay as they are.

Neighbouring test classes are being tidied in the same spirit. The core tests drop their focus-manager and signal-handler cases. The form tests build their editor inside composition with rememberDocumentEditor. The date test stops setting the time zone and locale in an init block and restores them afterwards. For this class, the test to pin is the read-only scan: after clicking "Scan" with a capture that would return "X-42", the editor's data must stay null. Everything else this class used to check should either be asserted by the form tests or be a deliberate loss that I call out.